IndexTodayNewsFragment still calls the Fragment base class through the short, unclear names g() and h(). The rest of the index fragments now use the standard support-library names. This one should match, so the fragment stays readable and builds against the same API.

Right now newInstance hands its "tag" bundle to the fragment through fragment.g(args). initViews inflates the custom tab layout with LayoutInflater.from(h()). Neither name says what it does. The sibling fragments, including IndexPersonalFragment, IndexNineNineFragment, IndexShopCarFragment and TodayNewsArrivalFragment, are moving from those same short names to setArguments, getActivity, onCreateView and onDestroyView. If this fragment keeps g() and h(), it will probably stop compiling or drift from the others.

The fix is a direct rename at each call site: setArguments(args) in newInstance and getActivity() in initViews. I'm not adding a wrapper. IndexPersonalFragment renamed its own getActivity override to getHostActivity, so BaseFragment probably changes its getActivity as well, and I'll check that this fragment doesn't override it. I also need to look further down this file for any remaining lifecycle methods still using short names. A test should create the fragment with newInstance and confirm that getArguments returns the tag under "tag". It should also confirm that the tab layout inflates once the fragment is attached.